The one-way traveller form in the flight booking flow does not build. It extends a base activity from a package that the rest of the app no longer uses. It calls a product-spec launcher by a name the target screen does not offer. It also reads view-binding fields whose names do not match the ids in its layouts. The screen should compile and behave as it does today: show the route, passengers and consignors, and the price and passenger count, and hand off to the product-spec screen on success. It should also use the same names as the sibling booking screens.

The activity inflates FillInTravellerBinding and wires everything through it. The title's back button and origin and destination labels are set up there, along with the route list fed by FlightRouteAdapter. The passenger list, with an add footer, is built on the passengers list itself, and the consignor list is built on consignors. There is a choose link for consignors and a subscribe link that submits the booking. When the booking succeeds, it opens SelectedProductSpecActivity and calls ActivityStack.finishAllExceptHome. The logic is fine. The problem is that several identifiers it refers to don't resolve, so nothing here runs at all.

There are three kinds of mismatch. The first is the base class, imported from app.client.trip.ui.base while the other booking screens move to app.ui.base.BaseActivity. The second is the launcher: the round-trip screen calls SelectedProductSpecActivity.start(context, data, queryMore), and this screen calls a launch method with the same arguments. The third is the binding fields. priceText, passengerCountText, passengerList, shippingList, clientList, subscribeText, chooseText and selectCountText don't match the view ids. Neither do titleLayout.backButton, originText and destinationText. The generated names follow the layout ids: tvPrice, tvPassengerCount, recyclePersenger, rvShapping, recyclerClient, tvSubscribe, tvChoose, tvSelectCount, and commIvNavBack, tvStartLocation and tvEndLocation on the title.

I could rename the ids in the layout XML so the tidier Java names work, since names like recyclePersenger and rvShapping are misspelled. But those layouts are probably shared. The round-trip activity needs the same tvPrice, tvPassengerCount, recyclePersenger and tvSelectCount fields, and FlyShippingActivity's title uses commIvNavBack. Renaming ids would spread the change across every screen that uses those layouts. The smaller and more consistent fix is to make this Java file use the names that exist. Whether any other layout includes the same title with different ids still needs a look before I'm sure.

The behaviour has to stay exactly as it is. The count label is set only when the selection is non-empty, so an empty result leaves the old text in place. Babies count toward the price total but don't appear in the "成人, 儿童" text. Both adapters must keep sharing the passengers and consignors lists that onActivityResult mutates in place, because replacing those fields would detach the adapters. The product-spec screen is still started before finishAllExceptHome runs, so the hand-off happens before this screen closes. initViews still takes the first segment from queryMore for origin and destination, and it still assumes at least one segment.

Other files need the same alignment. The round-trip form needs the same binding renames, plus ChooseGuestActivity launcher names and addFooterView on the passenger adapter. FlyListActivity and FlyShippingActivity need the app.ui.base.BaseActivity import, with proper library types and calls in place of unreadable one-letter ones. This file already uses addFooterView, so the footer call stays as it is. I'll also check that the FillInTravellerBinding and AddGuestFooterBinding imports match their generated packages.

For testing, the key thing is that the module compiles. After that, an instrumented test on this screen should check the following. The title shows the first segment's origin and destination. The back button finishes the screen. Returning a passenger selection with request code 4098 fills the list, sets the " (N人)" label and recomputes the price and count text. A successful submit opens the product-spec screen and clears the stack down to home.